The database layer has new names for its template and invoice-designation accessors. The invoice preview panel still calls the old names, so it no longer builds. Both the on-screen preview and the HTML export need to work again against the current accessors. Template selection must not change: by default, use the standard invoice template. When the document's invoice designation names a custom, non-standard template with non-empty text, use that template instead. The preview must keep pairing the template with screen CSS, and the export with print CSS.

Today the panel selects a template in two places, once in refresh and once when it writes the HTML file. In both places it starts with the database's default document template. Refresh pairs it with screen CSS, and the export pairs it with print CSS. It then looks up the RechnungsbezeichnungDto for the document's Rechnungsart. If that designation names a Rechnungsvorlage, it looks up the RechnungsvorlageDto. When the template exists and is not marked standard, it reads the template text and the matching CSS. It switches to them only if the text is not empty.

The problem is purely one of naming. The accessors behind these calls have been renamed. The default template and the two default stylesheets now come from getR0Template, getR0HtmlCss and getR0Css. The designation lookup is findByBezeichnung. On the template collection, findTemplate looks a template up, getHtml returns its text, and getCss1 and getCss2 return its stylesheets. The other callers are moving to the same vocabulary. The mail dialog, for example, already resolves designations through findByBezeichnung. So this panel has to follow, and it cannot keep calling names that are gone.

I am keeping the logic exactly as it is and swapping only the calls. I could rework the duplicated selection code in refresh and export into one shared helper, since the code nearly repeats itself. But that mixes a structural change into a rename. The two paths also differ on purpose in which CSS they use. So I leave the structure alone. The one point that needs care is the CSS mapping. The screen path must use getR0HtmlCss and getCss1, and the print path must use getR0Css and getCss2. If I cross these, the preview would quietly render with print styling, or the reverse, and nothing would fail to build.

On edge cases, the existing guards stay in place. An empty Rechnungsvorlage name skips the lookup. A null template or a standard template keeps the defaults. Empty template text also keeps the defaults, including the default CSS, even if the custom CSS is non-empty. One thing still needs a look: whether findByBezeichnung can return null. The mail dialog checks its result for null, but both paths here call getRechnungsvorlage on it directly. Refresh at least sits inside a try block. I also still need to check that the preview panel referenced from the mail dialog matches the class and package this panel lives in.

A test should give a document whose designation points to a non-standard template with distinct text and two distinct stylesheets. It should then check that refresh uses that text with the first stylesheet and that the export uses it with the second. Further cases should cover a standard template, a template with empty text and a designation with no template name. In each of those, the default template should stay, with screen CSS in the preview and print CSS in the export.